Null-parameter checks in the drawing screens, and elsewhere in the code, go through a small package-private helper class that only forwards to Kotlin's own intrinsics. It renames them and takes its arguments in the reverse order. Readers have to look up the helper to know what each check does, and the reversed order is easy to get wrong. We want every call site to use the standard Kotlin runtime checks directly, with unchanged behaviour. Each null argument should still fail with the same parameter name, and the redundant helper should go.

Today every composable in DrawScreens opens with one or more calls to Preconditions.checkNotNullParameter(name, value). Examples are ColourSwatch, DrawSheet, DeleteButton, DraftContextMenu, DraftsPanel, DrawCollectionScreen, DrawEditor, DrawOptions, DrawerList, DrawerListContent, ToolOptions and ToolSelector. Preconditions is a package-private class. Its checkNotNullParameter does nothing but call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), with the two arguments swapped. It also has aliases such as checkParameter, a two-argument checkNotNull, equalsNullable, checkValueNotNull and checkExpression, and each of these wraps one intrinsic.

The indirection adds nothing. It hides which runtime check runs, and it reverses the argument order compared with the real Kotlin API. Anyone who knows Intrinsics reads these calls the wrong way round. I want each call site to call Intrinsics directly, in its native (value, name) order. Then the wrapper class can be deleted.

I could keep Preconditions and just fix its parameter order, or mark it deprecated. That would still leave a second name for the same thing, plus a set of aliases that exist only because different callers used different names. Calling Intrinsics directly is the smaller end state. It also matches what ToolSelectionReference, ComposeUtils2, SocialLinkIcons and LazyItemRenderer need. The Strings helper in the same file that holds Preconditions is a separate question, and I leave it alone here.

The real risk is the argument swap. Intrinsics.checkNotNullParameter takes (Object, String). In DrawCollectionScreen and DrawEditor the checked value, collectionId, is itself a String. If I forget to swap there, the code still compiles, but it checks the literal name instead of the argument, so a null would pass silently. I have to swap every call by hand and keep each literal name exactly as it is, so the exception still names the same parameter. Besides the named parameters, I also need to catch the "<this>" receiver check in ComposeUtils2 and the "$this$items" checks in LazyItemRenderer, which used the checkNotNull alias. The areEqual calls in ComposeUtils2 map one-to-one, with no reordering.

Deleting Preconditions breaks every remaining caller. That includes the other wrapper methods used by CollectionMenu, UiUtils, the GraphQL adapters and MediaUtils, so those files have to move to the matching Intrinsics methods in the same change. checkNotNullExpressionValue also takes (value, expression), so the same swap applies there. Each touched file needs an import of kotlin.jvm.internal.Intrinsics. DrawScreens probably needs it too, and I still need to check its import block. A project-wide search for "Preconditions." should come back empty before I drop the class.

A test should pin down behaviour that must not change. Calling each public composable entry point, or at least a representative set, with a null for a checked parameter should throw a NullPointerException whose message names that parameter. The String-typed cases, collectionId in DrawCollectionScreen and DrawEditor, are where a missed swap would show up, because there the check would stop firing at all. I would also check that non-null arguments pass straight through with no exception. Recomposition and skipping behaviour should be untouched, since only the check calls change.